Tapping a button twice in quick succession on the login menu and several other screens makes the app act twice. It can push the same screen twice, such as a login form, the bed dashboard or the contact list. It can also send a feedback form twice or resend an OTP twice, and back buttons can fire two back actions. Users with slow phones or shaky taps hit this easily. It leaves a doubled back stack, duplicate requests and confusing screens. Each button should act once per quick burst of taps, and this should behave the same on every screen.

Every generated view binding in the app wires its clicks through our own `com.ralrobex.citizen.ClickListener`. That covers the seven entries in `LoginMenu_ViewBinding`, the back buttons on the list screens, submit in `DCCFeedback`, resend in `OTPDialog`, and the menu in `CenterSurveyList`. Each anonymous subclass overrides `doClick(View)`. In the login menu, most of these bodies call `replaceFragment(R.id.content_holder, ..., false)` on `HostActivity2`. The citizen entry also saves a user with module "101" before it moves on. As far as I can tell, our listener gives no protection against a second tap arriving before the first one's effect is visible. So two taps run the body twice: two fragment transactions, two saved users, two submits.

The binding classes already depend on Butter Knife for `Unbinder`, and Butter Knife ships `butterknife.internal.DebouncingOnClickListener`. It has the same abstract `doClick(View)` contract. As I understand it, the library class ignores further clicks until the main thread posts a re-enable. That means only the first tap in a burst gets through. Because the method name and signature match, the fix is a drop-in swap of the superclass in each binding. No body needs to change, and the call sites stay as they are. I prefer this to adding timestamp checks to our own `ClickListener` or to each `doClick`. That would mean picking a delay and keeping a second debouncing scheme in sync with the one the library already maintains. Guarding inside `replaceFragment` would cover only navigation, not the submit and resend paths.

The import changes with it. In most files I replace the `ClickListener` import with the Butter Knife one. `PdfInformation_ViewBinding` uses fully qualified names inline, so there I change the qualified name instead of touching imports. The change has to reach every binding that uses `ClickListener`, not just the login menu, or the behaviour will differ between screens. Other bindings beyond the ones I have open probably need the same edit, so I'll search the whole project for the old name. Once nothing references `ClickListener`, I can delete it. If something else still depends on it, I leave it for now.

One edge case to keep in mind: as I understand it, the library's gate is shared across all listeners of that type, not kept per view. A tap on two different buttons within the same frame would then let only the first through. I think that is acceptable, even desirable, on the login menu, where two navigations at once make no sense. A second point: the package is `internal`, so I should confirm that the Butter Knife version in the build still exposes the class with `doClick` as the abstract method. An upgrade could move or rename it.

The bodies themselves are untouched. The existing comments about `getActivity()` being null after detach describe behaviour this change does not address, and that deserves its own fix rather than being folded in here.

For tests, I would use a Robolectric fragment test on the login menu. It calls `performClick()` twice on `selfReporting` in the same frame and asserts that the host's back stack or `replaceFragment` sees exactly one transaction. After the main looper idles, a third click should go through again. The same double-tap check on `btnSubmit` in `DCCFeedback` should show one submit, and on `resendOtp` one call to `onResend()`.